When the first real items arrive after cached items were shown, the refresh path should append them to the cached list and load their images. Today it never does, so the handoff from cached to real content misbehaves on the first load.

In the refresh handler, the cache report block runs first. When `fromCache` is true, items are non-empty and `cacheReported` is still false, it sets `cacheReported = true`. Further down, inside the `items != null && !items.isEmpty()` branch, `addItems` is computed as `fromCache && !cacheReported`. By that point the same conditions have just flipped `cacheReported` to true, so `addItems` and `loadImage` are always false in exactly the case they were meant to cover. The ordering between the two blocks causes this.

I will evaluate `fromCache && !cacheReported` once, before the report block changes the flag, and use that saved value for `addItems`. I prefer this to moving the report block, because the comment says it runs before `fromCache` is cleared below. Later calls behave as before, since `cacheReported` stays true. A test should deliver cached items and then a first real batch, and check that this batch is appended with images loaded. A second real batch should not be appended.